In the book-class weekly calendar, selecting a date before the current week's header moves back one week but shows the wrong navigation arrow. The same happens going forward past the week's end. After a week shift, the Next and Prev arrows should show the correct direction.

When DateSelected is before FirstDateOfWeek, the code calls GetWeeklyCalendar(WeekDate, -1) to move back a week. It hides txtNext and shows txtPrev. When DateSelected is after LastDateOfWeek, it calls GetWeeklyCalendar(WeekDate, 1) and does the opposite: it shows txtNext and hides txtPrev. The visibility pairs are swapped relative to the shift direction. Stepping backward should leave the way forward open, so txtNext becomes VISIBLE and txtPrev INVISIBLE. Stepping forward should show txtPrev and hide txtNext. I only swap the two visibility pairs and leave the date comparisons and the GetWeeklyCalendar calls alone, because the week shifting itself is correct.

The logic looks like it allows only one week of movement in each direction. I should check whether txtNext and txtPrev click handlers set the same visibility, so both paths agree. A test should select a date just before FirstDateOfWeek and one just after LastDateOfWeek, then assert which arrow is visible in each case.